The Picachu game screen misbehaves. When the first word list has words, the board is built from the second list, and when it is empty the board uses the empty list. The timer keeps ticking after the screen closes on a state save. When settings are missing the screen finishes but still sets up a game. The board should come from the right list, and a closed screen should stop all work.

In loaddatafinish the check reads GloableVariable.listWord.size() == 0 and passes listWord to CreateGamePicachuTask in that branch. So the condition is inverted: an empty first list feeds the game, and a full one is ignored in favour of listWord1. Changing the test to size() > 0 gives the intended fallback, and I am noting it in a comment because the sibling game screen has the same logic. After the task starts I also want resetShow() called so the display is refreshed for the new round. I still need to check what resetShow touches, since the task runs asynchronously.

onSaveInstanceState calls finish(), but m_handler still has m_statusChecker posted, and it re-posts itself every m_interval ms. So I remove the callbacks before finishing. loadSetting can finish the activity when no settings exist, and onCreate carries on regardless. An isFinishing() return right after it skips building the handler and the game. That leaves m_handler null on this path. A finishing activity probably never reaches onSaveInstanceState, but I should confirm this. Tests should cover which list builds the board in each case, that no tick runs after a state save, and that a missing-settings start builds nothing.